In the feedback screen's storage-permission routine, the local boolean is named hasReadPermission even though it holds the result of checking WRITE_EXTERNAL_STORAGE. The misleading name invites mistakes when someone edits the permission logic. Name it after the permission it actually checks.

At the moment requestStoragePermission calls PermissionChecker.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasReadPermission. If that is true it clears the cache through PictureCacheManager.deleteAllCacheDirRefreshFile. Otherwise it requests the same write permission with request code 1. The code only ever deals with the write permission, so "read" in the name is simply wrong. A reader could easily think a separate read check is missing or has been mixed up. I am renaming the variable to hasWritePermission. The other option would be to change the check to match the name, but that would change behaviour, and the request that follows asks for WRITE_EXTERNAL_STORAGE as well.

The variable is local and used only in the if condition right after it, so nothing outside this method needs to change. Behaviour stays the same: same permission, same branches, same request code. No new test is needed beyond making sure it compiles. The same naming cleanup is probably worth doing in the other activities that handle this storage-permission flow, so the names are consistent across the app.